The main activity's calls into the Quickblox manager no longer match what the chat and call services now offer. Several calls go through names that do not describe what they do: signing in goes through a "delete dialog" call, and leaving a pending incoming call "dismisses" it instead of rejecting it. The call screen is also given the video flag where it expects the group-call flag, which CallInActivity already passes. The activity should sign in, sign out, refresh missing rooms, reject pending calls and open the call screen through the right operations, so behaviour matches intent.

The ChatService and CallService interfaces have been reshaped around clearer names. There is now `login(account, password)`, `getCurrentUserId()`, `rejectCall()` with no arguments and `isGroupCall()`. Sign-out of all sessions is now a static `QuickbloxManagerBase.logoutAll()` and no longer a per-instance method. BaseMainActivity still uses the old names. On teardown it calls `dismissCall()` when `isIncomingNewSession()` is set. When it builds the call fragment it passes `isVideoEnabled()` as the second argument of `BaseCallFragment.newInstance`. When the realm has no room it asks for `getSessionToken(roomId)`. The sign-in continuation calls `deleteDialog(account, password)`. The broadcast intent's "qb_user_id" extra is filled from `getQbUserId()`. ConnectWork and CallInActivity are already moving to the new names, so this file has to follow or it will not build.

Each change is a direct swap, not a redesign. `newInstance` takes the group flag there, as CallInActivity shows, so passing the video flag would give the call screen the wrong layout. I make `logoutAll()` a static call because it ends every session, not one realm's. That also matches ConnectWork. The order stays the same: log out, then log in inside `taskContinuation`, then broadcast and `checkUserName()`. The missing-room path still calls `complete()` on both success and error, so only the fetch call changes.

`getCurrentUserId()` is nullable, like the method it replaces, so the extra can still be absent and receivers should handle that. Other callers of the old names probably remain elsewhere and need a look. Tests should check that a pending incoming session is rejected before `destroyAll()`, and that sign-in uses the account and password after the global logout. They should also check that the call fragment gets the group flag.